The class-select screens use field and local names that say little about what they hold. In the MJ internal screen, metricUnit holds the met_imp value, threadType4 holds the thread type, and engagementLength records which rule set the maximum length of engagement. The sibling screens use threadType2 and threadType3 for the same thing, and each screen casts its results button to Button even though only a click listener is set on it. The goal is to make these names consistent and descriptive across the screens, and to drop the needless casts, with no change in behaviour.

Right now MJ_Int_Class_Select reads "diameter", "pitch", "coat", "thread_type" and "met_imp" from the incoming intent and keeps them in fields. The met_imp value lives in a double called metricUnit. Because of that name, a check like metricUnit == 1 reads as though it tests a unit, when it is really the raw multiplier passed in by the caller. The method also divides maxLofE by it. The thread type sits in threadType4. The branch marker, set to 1 when the diameter rule wins and 2 when the pitch rule wins, is called engagementLength, which sounds like a length rather than a rule selector. Locally, the spinner is named spinnerMJIntTolsSpinner, which repeats the id and then adds "Spinner".

I think the numbered suffixes came from copying the same field between screens. ISOM_Ext_Class_Select has threadType2 and MJ_Ext_Class_Select has threadType3. MJ_Ext_Class_Select already uses metImp and a byte lengthRule with a comment explaining 1 and 2. So I'll align this screen to those names: metImp, threadType, lengthRule. I'll rename the spinner to toleranceSpinner too, because a tolerance is what the spinner picks. I'll keep lengthRule as an int here instead of changing it to byte. That keeps the change to a rename with no type change, and the assignments of 1 and 2 work either way. The comment next to the assignment has to use the new name.

Casting findViewById to Button is only there to call setOnClickListener, and View already provides that method. Removing the cast in setupResultsButton means the android.widget.Button import becomes unused, so it goes as well. The same cleanup applies in ISOM_Ext_Class_Select, MJ_Ext_Class_Select and ISOM_Int_Class_Select. Since I'm touching those files, I'll also tidy some unclear locals. In MJ_Ext_Class_Select, textView becomes lofeInputTag. In MJ_warning, mjListIntent becomes extIntSelectIntent, since it actually opens Ext_Int_Select. In MJ_Ext_Std_List, lv1 becomes threadList, lines becomes row, and grd becomes grade.

The extra keys themselves have to stay exactly as they are: "met_imp", "thread_type", "grade", "lofe" and the rest. They are matched by string in the receiving activities, so renaming a Java field must never reach the key literal. Existing behaviour stays as it is, quirks included. Only a met_imp of exactly 1 shows the mm label and the mm format. A missing met_imp still defaults to 0 and divides maxLofE to Infinity. The comparison diameter < (9 * pitch) picks which rule applies. None of this changes, because the renames only touch identifiers.

The lofe parsing and filtering code in openResults sits between the lines I'm changing, and it needs a look so that no reference to the old spinner name is left behind. Leftovers of the renamed fields anywhere else in the file also need a search, because the compiler will catch them but I'd rather not depend on that. lengthRule is only assigned in the parts I'm editing, so it's worth checking whether it is read anywhere else.

Since nothing observable should change, a test should pin down the outgoing intent from openResults. It should carry the same "met_imp" and "thread_type" values that came in, plus the selected grade. The label should still be " Inch" for met_imp 0 and the mm string for 1, and the max LofE text should still be formatted with one decimal for mm and two for inch. Clicking btnResults should still start the results activity.